The HTTP client's connect and read timeouts are far too long. DEFAULT_TIMEOUT is 10000 but is passed with TimeUnit.SECONDS, so requests wait nearly three hours before giving up. The intended timeout is 10 seconds, so a stalled server fails quickly and the app can react.

In createRetrofit, the OkHttpClient builder sets connectTimeout and readTimeout from DEFAULT_TIMEOUT, which is 10000L, and pairs it with TimeUnit.SECONDS. The comment on the constant even warns that this means 10000 seconds. The value 10000 clearly reads as a millisecond figure meant to be ten seconds, so the unit at the call site is the mistake. I could instead change the constant to 10 and keep SECONDS. But the existing comment already puts the unit at the call site, and keeping 10000 with MILLISECONDS gives the same result while leaving the constant's value alone. So I switch both calls to TimeUnit.MILLISECONDS and rewrite the comment to say 10000 milliseconds is 10 seconds.

No other timeouts, such as a write timeout, are set on this builder, so those stay at OkHttp's defaults. I still need to check other uses of DEFAULT_TIMEOUT in this object. They are probably unaffected because the constant is private. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 10000.